The video identification fragment hosts the web chrome client and answers its permission and intent callbacks, but the client class is internal. It also expects a permissions array type that Android's permission result callback doesn't supply, and it calls a logger method that doesn't exist. It should build and be usable from the fragment.

IQPWebChromeClient is currently marked internal. Its constructor takes a Context, a PermissionHandler and an IntentLauncher. The fragment now implements IQPWebChromeClient.PermissionHandler and IQPWebChromeClient.IntentLauncher and builds the client lazily with requireContext(). That means the class and its nested interfaces have to be visible outside its module, probably, so I'm dropping internal instead of moving code around. handlePermissionResult takes Array<String>. Android's permission-result callbacks hand over Array<out String>, so I'm widening the parameter to that. The method only reads the permissions, so the variance change shouldn't affect its logic. The error branch in the file-chooser path calls Logger.e, but Logger exposes error, so I'm switching that call and keeping the B.a(31130) message argument.

The same cleanup is going on in the other files: the fragment now imports Logger under the alias AppLogger. The callers that forward permission results into handlePermissionResult still need checking. A test should confirm that the fragment compiles against the public class. It should also confirm that when a permission result is forwarded, it reaches the pending request.